When model keys are remapped, keys for merged dependencies (those containing "*") are treated as ordinary dependencies whenever they also contain "->", so they come out wrong. A dependency part that holds only one name also fails to remap. Both forms should remap correctly.

The remap dispatcher checks for "->" before "*". A merged-dependency key that also contains "->" therefore goes to remapDependency and never reaches the "*" branch. That branch calls remapDependency as well, so merged keys get no special handling either way. I will test "*" before "->" and send those keys to a separate merged-dependency routine, which splits the key and remaps each part. If that routine does not exist yet, I need to add it in this file. Plain "->" keys still go to remapDependency, and every other branch keeps its order.

In the token-based dependency builder, the code takes the client token, reads a link only when two tokens remain, and then assumes a supplier follows. A part made of a single name probably has nothing after the client, so the later nextToken calls would fail. When no tokens remain after the client, I will append expandTemplate(client, map) to the buffer and return.

Tests should cover three cases: a key containing both "*" and "->" is remapped as a merged dependency, a plain "a->b" key behaves as before, and a single-name part expands through the map without throwing.